In the association filter screen, searching with free text that contains spaces, umlauts, ampersands or other special characters produces wrong or failing results. The typed search text needs to reach the server intact, so that such searches return the matching associations.

Right now VereinsFilterActivity builds combinedSearchText by dropping searchBarTextString straight into "volltext=...". This happens in the branch that also appends the checked filter items, and I assume that string ends up as a URL query. A space, "&", "=", "#" or a non-ASCII character like "ä" then either breaks the query or gets read as a parameter separator. Everything after an ampersand is lost, and umlauts may be mangled. The fix is to percent-encode only the user's text with URLEncoder.encode and "UTF-8". The literal "volltext=" key and the ID parameters appended in the loop stay as they are, because those are controlled values, and encoding the whole combined string would also escape the separators.

URLEncoder turns spaces into "+". The backend probably decodes that as a space in a query string, but it is worth confirming. I should also check whether any other branch sets volltext without encoding, and make sure nothing further down encodes the string again. A test should check that input like "Sport & Spiel äö" yields volltext=Sport+%26+Spiel+%C3%A4%C3%B6 and that the ID parameters are unchanged.